The live radio/TV fragment reaches the floating player window, the list divider and the shared video player manager through helpers whose names are unclear or misleading. A floating-window helper is named as if it were a network utility, and the player manager is reached through an opaque call. This makes the pause and resume logic around the small window hard to read and review. The fragment, and the other screens that use the same pieces, should call the floating-window, divider and video-player libraries through their own public names. Behaviour must stay the same.

Today `RtfLiveFragment` does three things through odd indirections. `getDividerItemDecoration` builds an `ItemDividerDecoration` from the `xinhuasdk.smartrefresh.itemdivider` package. It sets a 0.5 size, the small-background colour, a 12 margin, and both first and last dividers. When the user sends the live stream to a small window, the fragment builds a `FloatPlayerView`. It then configures the window through `NetworkUtils2.with(...)`: 224×126 dp, pinned to the right edge, 226 dp up from the bottom, move type 2, not shown on the desktop. It shows the window with `NetworkUtils2.get().show()`. In `onPause` and `onResume` the fragment asks `NetworkUtils2.isShowing()`, and it checks playback through `com.shuyu.gsyvideoplayer.c_2.D().isPlaying()`. Nothing here concerns networking, and `c_2.D()` tells a reader nothing about what it returns.

The cause is naming, not logic. The call shapes already match the real libraries one to one. The floating-window chain uses `with`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setDesktopShow`, `build`, `get().show()` and a static `isShowing()`, which is exactly the surface of `com.yhao.floatwindow.FloatWindow`. The divider builder in this fragment already uses `sizeResId`, `colorResId`, `marginResId`, `showLastDivider` and `showFirstDivider`, which is the `HorizontalDividerItemDecoration.Builder` vocabulary. The opaque player call is meant to reach the GSY singleton, so `GSYVideoManager.instance()` is the honest spelling. That lets me swap each reference for the library's own entry point and leave every argument untouched.

I could keep a local wrapper class and only rename it. But the other screens would still need the same fix. A wrapper also adds a layer that only forwards calls, and it would keep drifting from the library. Using the libraries directly is simpler, and it makes the rest of the project consistent. `RftWithOutLiveActivity`, `NewsVideoHolder`, `LiveRoomFragment`, `EPGFragment` and `CqljPolicyListFragment` all move the same way. Two of those are not pure renames. `CqljPolicyListFragment` used `setMarginStart`/`setColor`/`setHeight`, so it has to become `marginResId(dimen20, dimen0)`, `colorResId` and `sizeResId`. The activity's `dismiss()` becomes `FloatWindow.destroy()`. I should check that `destroy` really tears the window down the way `dismiss` did, so that a later `with(...).build()` is not rejected because a window already exists.

The pause and resume logic must come out identical. In `onPause`, `resumePlayPending` becomes true only when `videoPlayer` is non-null and either of two things holds. One is that the inline player is playing and not paused. The other is that the floating window is showing, `currentLiveBean` and the application's `getRtfLiveBean()` are both non-null with equal ids, and the shared manager reports that it is playing. In `onResume`, inline playback resumes only when the window is not showing or `rtfType == 2`. I am only changing which symbol answers "is the window showing" and "is the manager playing". The conditions, the null checks and the `rtfType == 2` exception stay as they are.

One edge case needs checking. `GSYVideoManager.instance()` has to be the same instance the floating player drives. If `FloatPlayerView` uses its own manager, the pip branch would read the wrong state. It probably shares the singleton, but I'll confirm. I also need the floatwindow and flexible-divider dependencies declared in the module's build file. The old `xinhuasdk` divider and the `floatwindow` package should not be left half-referenced elsewhere.

Tests should pin several things down. The divider keeps the first and last dividers and the 12 margin. Opening the small window produces one 224×126 dp window at the same position. With the window showing on the same channel, pausing sets `resumePlayPending` and resuming does not restart inline playback, unless `rtfType` is 2. With no window, a paused inline player is left alone.